The cover screen can sit on the "Espere…" dialog indefinitely. When the cover server accepts a connection for today's image but never answers, the search hangs on that request. It never moves on to yesterday's or the day before's cover, and the user is stuck. Separately, if the screen is recreated while the search is running, for example on rotation, the old waiting dialog can stay open. A server that doesn't answer should be treated like one that is missing the image, and the next day should be tried. Recreating the screen should leave no dialog behind.

Right now `Portada.onCreate` builds three URLs: today's, yesterday's and the day before's cover. It hands them to a `BuscarPortada` task that it starts and forgets. For each URL the task opens an `HttpURLConnection` and asks for the response code. It returns the first URL that answers `HTTP_OK`. An `IOException` is swallowed so the loop falls through to the previous day. The connection gets no timeouts, so a server that accepts the socket and never writes a response blocks `getResponseCode` for as long as the platform default allows, which is probably forever. The `IOException` path never fires, the loop never advances, and the progress dialog stays up. Also, the task is never kept in a field and nothing overrides `onDestroy`. So when the activity is recreated mid-search, the dialog of the old instance is never dismissed and the old task keeps running.

For the hang, I'll set connect and read timeouts of 10000 ms on each connection. A `SocketTimeoutException` is an `IOException`, so the existing catch already moves on to the next day. Only the comment needs widening to mention "no response". I could put an overall deadline on the whole task instead, but a per-request timeout keeps the fallback per day intact: a stuck today still lets yesterday be found. For recreation, I'll keep the task in a field, `buscar`. In `onDestroy` I'll cancel it with interruption and dismiss the dialog before calling `super`. Dismissing in `onDestroy` rather than `onPause` matters because the search should keep running while the screen is merely paused. `onDestroy` relies on `buscar` and `dialogo` being non-null there. That holds only if `onCreate` always reaches the search, which I still need to confirm. After `cancel`, `onPostExecute` should not run, so it won't touch a destroyed activity.

The tests need a server that hangs. In the test's embedded `HttpServer` I'll add a set of paths for which the handler simply returns without sending headers. The request is then accepted and never answered. The first test puts today's path in that set and serves yesterday's image. It asserts that the WebView ends up on yesterday's URL, which proves the read timeout trips and the loop continues. That test waits at least the 10 seconds of one timeout. The current wait loop in `abrir` gives up after 250 iterations of 20 ms, about 5 seconds, so I'll raise it to 1000. The shared launch helper in `Arranque` has the same kind of loop capped at 500. It could meet a slow server after this too, so I'll raise it to 2000 for margin.

The second test leaves today's path hanging and builds the activity through an `ActivityController` so it can call `recreate`. It grabs the latest dialog before recreating and asserts that this dialog is no longer showing afterwards. That pins down that `onDestroy` dismisses it. This test doesn't wait for the timeout, since recreation happens immediately. Cancelling with interruption should also free the worker thread, although a blocked socket read may not respond to interrupts. In that case the timeout still ends it.

I'll pull the intent construction into a small helper so both tests can build the same extras for "Periodico", "web" and "titulo".